Several catch blocks in the restaurant info fragment log their exceptions with the class name typed out as a literal string each time. This repeats the same text in many places, and the tags can drift apart if the class is renamed or one copy is mistyped. All of this fragment's debug logs should use one shared tag, so filtering logcat stays reliable and the tag is defined once.

Right now each catch block calls Log.d("RestInfoFragment", e.toString()) with its own copy of the literal. There are six of them. Two sit around the Glide loads into binding.bigdataM and binding.bigdataW. One wraps setLayout(data.data) inside a response callback. Three are in the small image-loading helpers: one uses centerCrop, and the others use override(90, 339) and override(18, 269). Nothing is broken today. The problem is that the tag is duplicated, so a rename or a typo in one copy would quietly split this fragment's logs across two tags. I am switching every call to a single TAG constant.

I need to confirm that a TAG field exists in the class and holds the expected value. If it does not, I have to declare it as a private static final String. I will keep the value "RestInfoFragment" so that existing logcat filters keep matching. The log level stays at debug, and the message stays e.toString(). Only the tag argument changes, and the exception handling itself does not change at all. I should also search the rest of the file for any other Log calls that still pass the literal and convert those too. No behaviour changes here, so a unit test adds little. A quick manual check that these messages still appear under the same tag in logcat is enough.